The icon-header-and-button-row composable does not build. It refers to types and helpers that the rest of the module no longer provides under those names: the invalid-applier guard, the node key-hash updater, the composition-local type, and the icon it draws in the header circle. It also imports a RowScope and a ComposeUiNode that the module now defines for itself. The file should compile against the module's current helpers, and the header should show the fingerprint icon the security settings card uses. Layout, colours, sizes and composer call order should stay exactly as they are.

This composable lays out a column. At the top is a 64-sized circle clipped with PaddingValues2.circleShape and filled with the theme's primary colour at alpha 0.1. Inside the circle sits a 32-sized icon tinted with primary. Below that come a 16-high spacer, a title in the theme title style made bold through TextStyleSpec.copy, and then a row of two buttons that share the same RowScope weight modifier. Each of the three nodes (column, box, row) checks composer.G() first. When it is null, the code calls an invalid-applier thrower and then does `throw null` so the branch cannot fall through. After that each node sets its measure policy, its locals, its key hash and its materialized modifier through NodeUpdater.set and a key-hash helper.

The problem is in the names the file links against, not in its logic. CommonHelpers.throwInvalidApplier, NodeHelpers.setKeyHashAndUpdate, the ProvidedLocal type and ModifierLocalMapBase.dialogIcon() are what it calls today, and these no longer line up with what the module offers. The invalid-applier call now lives in ApplierErrors, a thin wrapper over ComposablesKt.invalidApplier. The key-hash update now goes through ComposeNodeUtils.setKeyHashAndUpdate. The composition locals read through composer.L are typed as LocalValue. The header icon should come from SecuritySettingsCardContent.fingerprintIcon(), which lazily builds and caches one Filled.Fingerprint vector, so this header and the security card share one icon instance and do not each build their own. Using a fingerprint icon fits a biometric-style prompt, which is probably what this row heads, though I only infer that from the icon.

On imports, I am dropping androidx.compose.foundation.layout.RowScope. The button comment still relies on RowScope.a(1.0F), and this file lives in package unnamed, so the name should resolve to the module's own RowScope without an explicit import. Another file in this same batch imports unnamed.RowScope explicitly, which is consistent with that. ComposeUiNode moves to unnamed.ComposeUiNode for the same reason, because the setter lambdas passed to NodeUpdater.set presumably come from it. I considered keeping the androidx imports and adapting at the call sites. That would leave this file disagreeing with its siblings, which are all switching to the module-local types, and mixing two RowScope types is likely to break the weight call.

The rename has to be applied at every site, not just the first. The applier guard appears three times, once per node. The key-hash call appears twice, for the box and the row. The column's key-hash call is probably outside these hunks and needs a look so that no NodeHelpers reference remains. Both colorLocal and typographyLocal change their declared type. Their values still come from androidx.compose.material3.j.a and k0.a, so I need to confirm those fields are assignable to LocalValue. The `throw null` after each guard stays, because the wrapper's return type does not tell the compiler that control ends there.

Nothing about behaviour changes. The sizes 64, 32 and 16, the alpha 0.1, the 432 and 0 flags passed to the icon call, the composer.F() pairing that closes the box before the spacer, and the bold-only copy of the title style are all left as they are. The one visible difference is which vector gets drawn. fingerprintIcon() is currently a placeholder shape from IconShapes, so the header will show that placeholder until real path data lands.

For verification, the first check is that the module compiles with no references left to CommonHelpers, NodeHelpers, ProvidedLocal or ModifierLocalMapBase.dialogIcon in this file. A test should then confirm two things: that repeated compositions receive the same cached VectorIcon instance, and that a null applier still reaches ComposablesKt.invalidApplier through the new wrapper rather than continuing to emit nodes.